DashboardRepository still exposes two LiveData values as Kotlin read-only properties: the deleted-shopping-cart-product result and the address-update response. The other repositories are being moved to explicit getter functions. These two should follow the same accessor style so callers reach every repository the same way.

Today DashboardRepository exposes getDeletedShoppingProductResponseLiveData and getgetAddressUpdateResponseLiveData as vals with custom getters. Each returns a private MutableLiveData typed as LiveData. ElectBenefitRepository is being converted so each of its LiveData accessors becomes a function named get plus the capitalised old property name. I want these two to match that. So they become getGetDeletedShoppingProductResponseLiveData() and getGetgetAddressUpdateResponseLiveData(), returning the same backing fields with the same LiveData<Boolean> and LiveData<ResponseBody> types. I keep the awkward doubled "getget" spelling so the names map mechanically from the old property names rather than inventing new ones. The ElectBenefitRepository conversion also made its types nullable, but I'm not doing that here.

The behaviour stays the same. Only the call shape changes. Kotlin callers that read these as properties, probably in a dashboard ViewModel or fragment, must switch to calling the functions, and I still need to search for those uses. A test only needs to check that each function returns the LiveData updated by deleteProductFromShoppingCart and updateAddress.